When the P1 receiver reports its audio processing modes, the options list goes to the callback but the receiver itself does not keep it. Later lookups of the processing options therefore see no current list, or an old one. The receiver should keep the same processing option set that it last reported for ZONE1.

Right now the response handler for the audio mode query builds a SparseArray of options and hands it to callback.onOptionsChanged for Device.InputSource.PROCESSING in ZONE1. It does this in two cases. When the reply is empty, it uses a single entry that maps 1 to audioModeNames[0]. Otherwise it maps each returned mode value to its name. In neither case does it assign the result to the processingOptions field. Whatever reads that field later is probably working from something stale or empty.

The fix is to set processingOptions = options right before each of the two callback calls, so the field always matches what was just reported. Both exit paths need this, the early return for an empty value as well as the normal path. Otherwise the fallback single option would never be stored. Since each call builds a fresh SparseArray, assigning the reference is enough and no copy is needed. A test should pin down that after both an empty response and a populated response, processingOptions matches the options passed to the callback.